The date-of-birth validation in the change screen uses the wrong reference date in the boundary years. In the year exactly 21 years back, and in the minimum allowed year, the month and day are checked against the date the picker opened on. They should be checked against today's date. If the picker starts on some other date, valid birthdays get the too-young alert or the over-100 snackbar, and invalid ones get through. Both age limits should be measured from today.

In the date-set callback there are two refusal branches. The first fires when the year is later than c.get(Calendar.YEAR)-21, or when it is that boundary year with a later month or day. The second fires when the year is before minmaxYear, or when it is that year with an earlier month or day, and it shows the over-100 snackbar. The years come from the calendar c, but the month and day comparisons use mCMonth and mCDay, which the comment says hold the date the picker opened on. That is probably an earlier selection or the stored birthday, not today. So the cutoff in the boundary year moves with whatever the picker was seeded with. I'll compare against c.get(Calendar.MONTH) and c.get(Calendar.DAY_OF_MONTH) instead, so year, month and day all come from the same calendar. Updating mCMonth and mCDay elsewhere would couple them to a second job. They probably still seed the picker, so I leave them alone.

Whether c is really "now" and not modified in between still needs a look. Both sides use the zero-based month from the picker and from Calendar, so they match. The first comparison stays strict, so a birthday exactly 21 years ago today is allowed. The second also stays strict, so the exact minmaxYear anniversary passes. A test should open the picker on a non-today date and check the boundary-year month and day cases on both sides against the system date.